The local OCR analyzer still uses the tracker's old YUV-to-bitmap call while the rest of the OCR code moves to the renamed manager API. The analyzer should use the tracker's current frame-to-bitmap conversion so the module builds, and preview snapshots and local recognition keep working.

`ImageLocalOcrAnalyzer` turns camera frames into bitmaps in two places, both through `CbgOcrManager.getTracker().yuvToBitmap(image)`. One is the one-shot `onceBitmapCallback`, which clears itself and hands the bitmap to the caller. The other is the analysis path, which returns from `use` when the result is null and otherwise passes the bitmap to `OcrManager.recognize`. The same rename touches other files: `getContext` becomes `getAppContext`, `appId` becomes `appKey`, and imports now alias `CbgOcrManager` as `OcrManager`. The tracker's conversion entry point is probably now `convert`, so the old call no longer matches.

I swap both calls to `convert(image)` and leave the logic around them alone. The null check on the recognition path needs `convert` to keep a nullable return, and the once-callback still passes whatever comes back, null included. I should confirm the tracker's signature matches. The "yuvToBitmap" debug log message can stay. A test should check that the once-callback fires exactly once with the converted bitmap, and that a null conversion skips recognition.